The normaliser mishandles characters outside the basic plane. It treats them as separate UTF-16 halves, so a supplementary compatibility ideograph such as U+2F800 can be split or left unnormalised. Input like "a" followed by U+2F800 should normalise to "a\u4e3d", with the surrogate pair handled as one character.

Once the normaliser finds an unsafe region, it extends segmentEnd to the next character where a new normalisation boundary starts. It first steps past the current position with segmentEnd++. It then loops, calling norm.hasBoundaryBefore on input.charAt(segmentEnd) and adding one each time. Both steps work on UTF-16 code units. A supplementary character like U+2F800 is two surrogates. A lone surrogate passed to hasBoundaryBefore is checked as its own char value rather than as the code point it belongs to, and the segment end can fall between the two halves. The range given to normalizeSecondAndAppend can then cut the pair in two.

The fix is to read Character.codePointAt at segmentEnd and advance by Character.charCount, both for the first step and inside the loop. That way boundaries are only checked at code-point starts, and each check uses the full code point. If the input ends in a lone high surrogate, codePointAt returns that surrogate and charCount is 1, so the loop still ends at input.length(). Other places in the class that walk by char probably need the same review. The test should pin the result "a\u4e3d" for "a\ud87e\udc00".